The device utility's public save and read methods are called as if they handled a generic "id", but they actually store and fetch the device secret key (the record's deviceSkey field). Callers such as SFTCA pass a devSKey into them. The names should say what the methods really handle, so call sites read correctly and nobody mistakes the value for an ordinary device identifier.

Today saveId returns false on an empty argument. Otherwise it loads the existing DeviceRecord through DeviceDao, or creates a new one if none exists, writes the argument into record.deviceSkey and returns the result of insertRecord. readId opens a DeviceDao on Config.context and returns what it reads back. The only thing wrong is the naming. The parameter is called id and the methods are called saveId and readId, yet the stored value is the devSKey that SFTCA parses from the server response. I'm renaming the methods and the parameter to match the deviceSkey field and the devSKey JSON key. I'm not changing any behaviour: the empty-input check, the create-if-missing step and the insert all stay as they are.

Because this is a rename of public static methods, every caller has to move with it. In SFTCA that means both the save call and the read call that feeds Config.cachedBaseUrl. I need a project-wide search for other uses of saveId and readId, and probably other files need updating. Storing the key into cachedBaseUrl looks odd and deserves a separate look. Tests should pin down that an empty key returns false, and that a value saved can be read back unchanged.